The Firebase setup in EventHomeFragment obtains the named "lannelix-fb" app and its Realtime Database through unclear helper calls (la.b_2.a, v9.a_2.a, la.a_2.a). Nobody can tell what these do. The setup should read like the standard Firebase Kotlin calls the other fragments use, with the same behaviour.

Right now the fragment sets firebaseApp through la.b_2.a(la.a_2.a, "lannelix-fb"). It then takes FirebaseAuth from that app and sets database through v9.a_2.a(la.a_2.a, firebaseApp, url). The names say nothing. SessionFragment and the Dranenex code are moving to plain Firebase.app(name) and Firebase.database(app, url), so I'll use the same Kotlin extension entry points here. That keeps the arguments unchanged: the app name "lannelix-fb" and the same database URL. It also needs imports of Firebase, the app extension and the database extension.

I'm not wrapping these calls in a local helper. A helper would just bring back an indirection that hides what is called. The order stays the same: the app is resolved first, then auth and database are taken from it. Whether the la and v9 helpers are still used elsewhere needs a look before they can go. A test should check that the fragment still gets the named app and a database bound to that URL.